The remove-warn command only works when a player runs it. Run from the server console, it fails instead of answering, so admins cannot clear warnings from the console or from scripts. It also accepts a negative amount, which quietly adds warnings instead of removing them. When MySQL storage is on, it lets staff remove more warnings than a player has, which pushes the count below zero. The command should work from the console, refuse negative amounts the same way it refuses text, and refuse amounts larger than the player's current count by reporting that count.

Today `onCommand` casts `sender` straight to `Player`. Any sender that is not a player, such as the console, fails at that line before any check runs. Yet everything the method does with that variable is a reply, a permission check or the `%staff%` name in the `removed` message. All of those exist on `CommandSender`. So instead of refusing the console, I can keep the local name `player` and just type it as `CommandSender`. Every existing call then keeps working without being rewritten. I still need to scan the rest of the method for any call that only a `Player` has. The console's name will probably be what appears as `%staff%` in the target's message.

Validation now stops at "is it a number". `Integer.valueOf` happily parses "-2", and the subtraction `getWarns(...) - Integer.valueOf(args[1])` then raises the count. I'll reject anything below zero right after the numeric check, reusing the `notanumber` message so the user sees the same reply as for text. Zero passes and does nothing, which is harmless. A leading "+" still parses, and `%amount%` keeps echoing the raw argument.

In the MySQL branch, both the offline and online paths call `setWarns` with no lower bound. I'll add a guard in each path before the write. It compares the amount with `main.getWarns` for that UUID and, when the amount is larger, sends the `toolarge` message with `%amount%` and `%warns%` filled in, then returns. Removing exactly the current count must still succeed and leave zero, so the comparison has to be strictly greater-than. The file-based branch probably already uses `toolarge` for its own check, but I should confirm that rather than assume it. RemoveBan and RemoveMute have the same cast and the same gaps, and they should get the identical treatment so the three commands behave alike.

Tests should cover these cases. Running from the console gets a reply instead of an error. A negative amount leaves the count unchanged and returns the not-a-number reply. With MySQL on, an amount above the count is refused for both online and offline targets, and the reply shows the real count. An amount equal to the count brings it to zero.